The key parsing and serialising helpers in ModelFactory are hard to read and review. The Qualaria parser and serialiser use variable names about gateway device keys, the Bluetooth key parser names its loop variable as if it held lock users, and the Bluetooth serialiser calls a whole list by a singular name. The string builders also prepend empty strings before numbers for no reason. I want the names to match what each method actually handles and the needless concatenation gone, so the code can be maintained safely. The parsed objects and the produced strings must not change at all.

Right now parseJSONObjectToQualariaKeys builds a List of QualariaKey but calls it gatewayDeviceKeys. The split pieces are gatewayDeviceKeysArrayString, gatewayDeviceKeysString and gatewayDeviceKeyArray, so anyone reading it could think it deals with gateway keys. parseQualariaKeysToJSONString does the same with its parameter. In the Bluetooth parser the loop variable is aLockUserArray, which is neither an array nor a lock user; it is one "+"-separated record, and its split result is just keyString. parseBluetoothDeviceKeysToJSONString takes a List called bluetoothDeviceKey, singular, so every bluetoothDeviceKey.get(i) reads like a call on one key.

The remedy is to name things after what they hold. In the Bluetooth parser the record becomes bluetoothDeviceKeyString and its fields become bluetoothDeviceKeyFields. In the Qualaria methods the list becomes qualariaKeys and the intermediates become qualariaKeysArrayString, qualariaKeysString and qualariaKeyArray. The Bluetooth serialiser's parameter becomes bluetoothDeviceKeys. I am leaving the gateway serialiser's gatewayDeviceKeys parameter alone because it really does take gateway keys, through getId, getType, getUserType and getName. I am also keeping the loop variable s in the Qualaria parser. It is short, but it is local and clear enough, and changing it would only add noise.

The second clean-up is the "" + value pattern inside StringBuilder.append calls in all three serialisers. That builds a temporary String only to append it. StringBuilder already has append overloads for primitives and objects that write the same decimal or toString text, so passing the getter result straight in gives the same characters. I should check the getter return types before relying on that. If any getter returns a boxed Integer, append(Object) still writes its toString, and a null would still come out as "null", just as string concatenation does. So the output does not change in that case either.

Other approaches exist, such as pulling the field-splitting into a shared helper or switching the serialisers to String.join. Both would change structure and risk changing the output format, which is not what this task is about. I keep the same loops, separators, switch cases and trailing appends, including the "0,0" after the Qualaria name and the extra appends for key type 1. I do not reorder anything or change any index. The comments about field counts and which type reads indexes 4 and 5 stay correct, because only the array name changes and not the positions.

Nothing outside these methods should need to change. The renamed parameters are on public static methods, but Java parameter names do not affect callers. Still, I will search the project for anything that reflects on them or documents them by name. The Javadoc above the serialisers refers to method names and field order, not parameter names, so it stays accurate.

A test should pin down that behaviour is unchanged. For each serialiser, build a small list with known ids, types, user types, names, hands and fingers, and compare the result to an exact expected string. That should cover the single-element case with no "+", the multi-element case, and an empty list giving "". For the Qualaria serialiser, include a type 1 key so the extra appends are captured exactly as they are today. For the parsers, feed a dataString with several records and check each field on the resulting objects, including a Qualaria type 1 record that reads hand and finger, and an empty dataString giving an empty list.